The hour-rounding helpers ceilToHour and floorToHour in TimeUtils pass raw integers like 12, 13, 14 and 11 to Calendar's get, set and add. A reader has to remember which field each number means, and a wrong number would go unnoticed. Please make these methods say which calendar fields they touch, and rewrap the overly long doc comment lines. Behaviour must stay exactly the same: same rounding, same default time zone, same results for values already on the hour.

Both methods build a Calendar from Calendar.getInstance(), so they use the default zone and locale, and set it to the given millis. ceilToHour checks whether fields 12, 13 and 14 are all zero. If any is not, it zeroes those three fields and adds one to field 11. floorToHour only zeroes 12, 13 and 14. In Calendar, those numbers are MINUTE, SECOND, MILLISECOND and HOUR_OF_DAY. The bare literals are the whole problem: they are correct, but they cannot be read.

The fix is to swap each literal for the matching named constant. Those constants are compile-time ints with the same values, so the bytecode, and therefore the behaviour, stays the same. I am not moving to Joda or java.time, even though the file already uses a Joda DateTimeFormatter. Doing that would risk subtle changes around DST and time zones in methods that other code relies on. The long condition in ceilToHour gets wrapped, and the two Javadoc comments get rewrapped to a narrower width with the same wording. No caller needs to change, because no signatures change.

A test should pin down the documented examples. 10:15:30 should ceil to 11:00:00, 10:00:00 exactly should come back unchanged, and 10:45:20 should floor to 10:00:00. It should also cover a value with only milliseconds set, which should still ceil to the next hour, and 23:30, which should roll over into the next day. Running it in a fixed default zone would make the checks deterministic.